Picking a file from the Downloads provider can crash the app. Some download document ids are not numbers: some carry the file path itself after a "raw:" prefix, and parsing these as a number throws an uncaught exception. Such ids should resolve to their path. Any other non-numeric id should yield no path instead of crashing.

In the DOWNLOAD_AUTHORITY case of getFilePath, I take the document id from DocumentsContract and call toLong on it to build a content URI under public_downloads. The existing comment already admits that toLong throws NumberFormatException for a non-numeric id and that nothing catches it. The Downloads provider can hand back ids that start with "raw:" followed by an actual filesystem path, so those ids crash the lookup outright.

I handle the raw form first by stripping the prefix and returning the rest directly. No query is needed, since the path is already there. For anything else I switch to toLongOrNull and return null when parsing fails. The function already returns String?, so callers probably treat null as "no path" already, though I still need to check them. I prefer this to wrapping the call in try/catch because it is narrower and reads clearly. Tests should cover three cases: a "raw:/some/path" id returns that path, a numeric id still goes through queryDataColumn, and a non-numeric id without the prefix returns null without throwing.